The checkout screen's two lower panels, the order summary and the payment section, do not behave like the app's other panels. The summary should show the subtotal and shipping quote and keep them current, and the payment section should let a signed-in user finish placing an order. Checkout is the end of the purchase flow, so this blocks buying.

Right now CheckoutScreen hands the OrderSummaryComposable and PaymentSection objects straight to AppComponents.drawPanel as its content argument. drawPanel probably expects composable content wrapped by AnimationSpecs.composableLambda with the current composer and a key of its own. The bare objects are not wrapped that way. So the panel content probably fails when invoked, or is not tracked as its own group and does not recompose when subtotal, quote, method or submitting change. The fix is to wrap each one in composableLambda with a distinct key per panel, then pass that to drawPanel. The other arguments stay as they are.

I could change drawPanel to accept raw lambdas, but it is probably shared with other screens that already pass wrapped content. Fixing the call site keeps one convention. A test should open checkout with items in the cart and check that the summary renders and updates when the quote arrives. It should also press the payment button and see an order placed.